PressOnElementByIdEvent exposes its eventParams through the project's own ParamMap type, and it is filled through a raw ParamMap and copied with MapUtils. Callers have to depend on that helper type just to read the parameters. The parameters should be exposed as a plain, read-only, insertion-ordered map from String to Object. Their keys and values should stay the same.

Today the constructor fills a raw ParamMap. It puts is_click_success, derived from whether clickresult is a ClickResult.Success, and layout_source, the layoutSource name. In some cases it also puts clicked_node_description. It then freezes the result with MapUtils.copyOf. Declaring the public field as ParamMap leaks that custom type into every consumer, and the raw generic loses type information. Related files are moving onto standard library and ExoPlayer types, and this event should follow the same direction.

I'll declare eventParams as Map<String, Object> and build it in a LinkedHashMap so key order still follows insertion. I'll finish with Kotlin's MapsKt.toMap rather than keep MapUtils, since kotlin collections are already used in the project. I still need to confirm that toMap gives a read-only snapshot that keeps order. Any reader of eventParams that expects ParamMap has to be updated. A test should pin down the exact keys, the insertion order, the Boolean value for a success versus a failure result, and that later changes to the builder map do not leak into eventParams.